The item view holder in the tablet search results fragment has a public field for the currency symbol TextView named `currnc_symb`. This clipped, underscore-style name clashes with the camelCase names of its sibling fields (`priceView`, `priceFractionalPart`, `priceDisclaimer`) and with the currency-symbol field in the watch list adapter's holder. The holder should expose this view under a clear, conventional camelCase name that matches the rest of the codebase. The rendered result must stay the same: the same layout view, the same show and hide behaviour, and the same price formatting. This is a readability cleanup only.

Today `ItemHolder` declares `public TextView ab, currnc_symb;` and binds `currnc_symb` to `R.id.currnc_symb` in its constructor. The bind logic uses the field in a few places. It hides the symbol with `View.GONE` alongside `ab`, `priceView` and `priceFractionalPart` when resetting the row. It makes it visible again in two price branches, and in both it passes it to `Utility.setGTPriceStyleFormat` together with the price and fractional-part views. The only problem is the name. Every other field near it is camelCase, and the watch list adapter's holder already calls the equivalent view `currencySymbol`. So the two price-row holders describe the same concept in different ways.

I'll rename the Java field to `currencySymbol` and update every reference inside the holder's constructor and the bind method. I'll leave the layout resource id `R.id.currnc_symb` alone. Renaming the id would mean editing the layout XML and any other Java code that looks the view up by that id, which probably includes other fragments or adapters. That widens a cosmetic change into one that can break inflation at runtime if a reference is missed. Keeping the id means `findViewById` returns exactly the same view as before. I also won't touch other odd names in the holder, such as `ab` or `enrgyEffClsOrBasePrice`. Each of those deserves its own look, and bundling them would blur this change.

The field is `public` and `ItemHolder` is a public static nested class. Before renaming, I need to check whether anything outside this fragment reads `itemHolder.currnc_symb`. If something does, the compiler will flag it, and it should be renamed too. Inside the fragment, the risk is missing one of the visibility toggles. That would fail to compile rather than misbehave, so the compiler catches it.

The watch list adapter's holder has a trailing `//currency_symbol` comment on its `currencySymbol` field. It only restates the name, and once both holders agree on `currencySymbol` it just adds noise, so I'll drop it as part of the same naming cleanup.

Behaviour doesn't change, so any test should confirm that nothing visible moved. After binding a product with a positive lowest price, the currency symbol view should be visible and formatted by `setGTPriceStyleFormat` like before. In the reset path it should be `GONE` along with the other price views. A build that compiles cleanly is the main guard.